The pay screen's channel list cannot show which payment channel the user has picked, and it cannot show a price that has been reduced by a chosen coupon. Each channel entry needs to carry its picked state and its coupon-adjusted amount, so the list rows can render the picked channel correctly.

Today PaymentChannelList holds the channel data, including its sub-lists like telecomPays, an appId and a visible flag with its getter and setter. There is nowhere to record that a user has tapped a channel on the pay screen. There is also nowhere to keep the price after a coupon. The new list adapter draws a checked or unchecked mark from the item itself, and a row tap hands the payment id and the list to PayTypeView.refreshPayList. So the state belongs on the model, next to visible, rather than in a separate index in the view.

I will add a selected boolean and a payAmount double with plain accessors, following the style of setVisible. payAmount only means something when a coupon is applied. Its default of 0 has to be treated by callers as "no coupon" and not as a free order, and that still needs a look where it is read.

refreshPayList probably has to clear selected on the other items so only one stays marked. A test should check that exactly one item is selected after a tap.

The @Override that follows suggests the class serializes itself as a JsonModel. I need to check whether these UI-only fields end up in that output, or whether they should be left out.